The selection fragment and its grid and list adapters use single-letter field names for shared state: item count, layout version, selected position, section start, and hosting mode. They read as `fragment.o`, `fragment.p` and `fragment.q`, which makes the view-reuse and selection rules hard to follow or change safely. I want these fields given descriptive names across the fragment and every adapter that reads them, with behaviour unchanged.

Today SelectionListAdapter returns `fragment.o` as its count. It reuses a recycled row only when the ListViewHolder's position matches and its version equals `fragment.p`, and it marks the text of row `k` selected when `k == fragment.q`, but only while DeviceManager is not animating. The comments already have to explain that `p` means layout version, which shows how opaque the names are. Another list adapter even reads a field called `previousPosition` for the same version check, which is misleading. SelectionFragment2 is getting descriptive names for all its fields (`itemCount`, `layoutVersion`, `selectedPosition`, `sectionStart`, `hostedByActivity` and the rest). So every reader has to switch in the same step, or it won't compile.

This is a pure rename, so I'm not adding getters or restructuring. The adapters keep touching package-private fields directly, and the reuse condition keeps its exact shape. The comments that name the fields need updating to match. Other callers, such as the refresh handler or receiver and anywhere else that uses these fields, probably need the same edit, and I'll search for them. A test should confirm that the adapter count follows the item count, that bumping the layout version forces a fresh inflate, and that only the selected row's text gets marked selected.